Colour lookups for icons and backgrounds across components go through a helper named ColorResolver3, a numbered name that says nothing about its role. These call sites should use the plainly named ColorResolver instead, so that the code reads consistently and the numbered name can stop spreading.

In this component the check icon comes from imageResolver.get(R.drawable.check, …), tinted with ColorToken.SECONDARY_ICON resolved through ColorResolver3. Afterwards its bounds are set to its intrinsic size so the span draws it. Many other components call the same numbered helper, under different method names: resolve, resolveColor, A00, and get here. It is a naming change spread across files, not a behaviour problem in one place. Pointing every call site at ColorResolver should keep each method name and argument as it is and only change the class reference.

I am not defining a wrapper or alias, because that would leave both names in use. The change does depend on ColorResolver providing each of these static methods with matching signatures and returning the same colour ints. I still need to check that, along with any imports. A compile check across all changed files, plus a quick visual check that SECONDARY_ICON tinting is unchanged, should be enough.